In the Dark theme the home screen's status bar is a light grey-blue (#B0BEC5), yet its icons stay white and are hard to read. Bar icons should turn dark whenever the bar colour is light, so the status and navigation bars stay legible.

Today BaseActivity takes colorPrimary from the theme wrapper and sets both window.statusBarColor and window.navigationBarColor to it. It never says which icon appearance the bars should use, so the system keeps white icons. That works on dark primaries. In Dark, though, the primary is the light #B0BEC5, so the white clock and battery glyphs nearly vanish. I want to pick the appearance from the colour itself. I compare ColorUtils.calculateContrast for black and for white against it, then set isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowInsetsControllerCompat. This keeps any future light primary correct without a per-theme flag and without a fixed luminance cutoff.

In ShellJobsTest, the dark-home check already asserts a dark window and light heading text. I'll extend it to assert two more things: the status bar colour's luminance is above 0.4, and the compat insets controller reports light status-bar appearance. That pins the Dark case to dark icons. The test's message should describe that failure accurately.